The background-change dialog for calendar pages reads the calendar's page type from the wrong field, so it lists the wrong background thumbnails or none at all. Covers should offer cover backgrounds, epilogues should offer epilogue backgrounds, and types 8 and 9 should offer page backgrounds, consistent with the layout dialogs.

Right now the thumbnail loop compares calendarInfo.pageType with 1, 3, 8 and 9. It takes page.thumbFile only when the page kind matches: "cover" for 1, "epilog" for 3, and "page" for 8 and 9. In every other case thumbFile stays empty and the page is skipped. The field names are being reorganised, and the calendar's type value is now read from calendarInfo.index. The layout and portrait-layout dialogs already use that field to pick "A" for 8 and "B" for 9, and CalendarOptionDialog uses it for its cover check. This dialog should read the same field so that all of them agree.

I prefer switching to index over putting pageType back on the calendar object. pageType now appears on PageSpread and on the book-side configs, so reusing the name for calendars would probably make things confusing again. The conditions and the skip behaviour stay exactly as they are, and only the field changes. The comment still says "pageType", which is fine as a description of what the value means. A test should check that index 1 yields only cover thumbnails, 3 only epilog, 8 and 9 only page, and that any other value yields none.